When a request fails validation only at the object level, such as a class-level constraint with no field error, the controller validation advice crashes with a null pointer instead of reporting the message. Such failures should surface as a proper ServiceException carrying the object error's message.

Today the around advice on controller methods that take a BindingResult checks hasErrors() and then throws a ServiceException built from getFieldError().getDefaultMessage(). hasErrors() is also true when only global (object-level) errors exist. In that case getFieldError() returns null, the call blows up with a NullPointerException, and the caller gets an unhandled failure in place of the validation message. Cross-field checks or a validator that calls reject() probably hit this path.

I'll keep the first-field-error preference so current messages don't change. Only when hasFieldErrors() is false do I fall back to getGlobalError(). I could use getAllErrors().get(0), but that could pick a global error over a field error when both exist and change what users see today. Because hasErrors() is true, one of the two is non-null. I'll update the comment to match. Tests should cover three cases: field errors only keep the first field message, a global error alone yields its message, and both together still prefer the field error.